The VPN SDK classes that our app and tests depend on have cryptic names like zg, vg and dh, so it is unclear what the access cache, the SDK entry point or the configured access object are. These should have readable names so the init code and tests can be understood and maintained.

Today the freshSdk setup in AppFlowTest resets SDK state by clearing zg.aux, the map in which MainApplication caches its SDK access object under "[vpnAccess]". It then re-runs initVpnServices. The name zg tells a reader nothing about this role. The same class is used as the static vpnAccess field type. MainApplicationTest checks that field against the cached entry and against vg.Aux(). I am renaming zg to UnifiedSdk, its aux map to instances, vg to SdkEntry (aux becomes VERSION, Aux() becomes getInstance()), and dh to ConfiguredSdk. Renaming is better than wrapping these classes in a facade, because the tests reach directly into the static cache and a wrapper would leave the opaque names in place.

In this test only the import and the clear call change. The synchronized check-then-create in MainApplication keeps its logic. The other short-named classes (bi, uh, eh and the rest) stay as they are for now. Every reference across the project still needs a look so nothing is left pointing at the old names. The existing assertions, that the cached instance and SdkEntry.getInstance() are the same object as vpnAccess, should keep passing unchanged.